The splash screen has several problems. Our own splash ad image is loaded but never appears. The app moves on to the next screen immediately, so the ad can't be seen. When the third-party spread ad is closed, the app stays stuck on the splash. Deep-link launches also drop the video and anchor targets. The splash should show the ad, wait, then continue to the right content.

In the message branch that requests our splash ad, the callback makes the delete button visible, reports the "show" event, and calls YPic with a resize and load. It never calls into(advImg), so the image has no target view and nothing is drawn. Right after starting the request, the same branch sets canType = 1 and immediately sends message 102, which probably proceeds out of the splash. Even a working ad would be dismissed at once. I'll bind the load to advImg. For the timing, I'll delay 102 by 3000 ms instead of sending it immediately. Before scheduling, I'll remove any pending 102 so a duplicate can't fire early. I still need to check what else posts 102 and how skipping or tapping the ad interacts with this.

The AdView spread listener's onAdClose is empty. Closing that ad leaves the user on the splash, so it should send 102 to advance. That could double-fire alongside other paths that send 102, so the next-screen handling may need a guard, which I'll look at. Separately, the intent that forwards type, songId and albumId also needs videoId and anchorId. Those fields presumably already exist in this class, and the receiving activity must read them. Tests should check that the ad image actually renders and that the splash waits about three seconds. Closing the AdView ad should advance. The extras should arrive on the next screen.